The file-to-text upload job uses its own upload body and post classes that do nothing beyond the shared upload machinery. Move it onto the common upload helpers so this job no longer carries bespoke request plumbing. Behaviour must stay the same: same endpoint, same async error handling.

Right now ParseFileV2UploadJob wraps the item in a ParseFileV2UploadBody and builds a ParseFileV2UploadPost for the file2text URL, then calls invoke(this) on it inside scope.async on Dispatchers.IO with a SupervisorJob. The result is wrapped in NetDeferred and awaited. The dedicated post class probably exists only to run one POST, and that makes it a second upload path that can drift from the rest of the networking code.

I'll build a ParseFileV2Block from the item and call the shared postFile helper with the same URL, the same null second argument and block = body. The async wrapper stays as it is: the SupervisorJob parent, so failures come back from await() and not from scope's job, and NetDeferred around it. Other files have to supply ParseFileV2Block and a postFile that takes this block type. I still need to check that postFile returns the same data type that the code after await() expects. A test should confirm the request reaches the same endpoint with the file's content, and that a network failure is thrown from await() without cancelling the caller's scope.